The wizard that creates a new enqueue file should still open the new file in its default editor once the plug-in is built against the newer Eclipse workbench. There, opening an editor directly from a bare IFile is deprecated or gone. File creation, selection and error handling should stay as they are.

After creating the file, the wizard takes the active page from the workbench window and, if the page is not null, calls page.openEditor(file). That overload takes an IFile, which comes from the old resource-aware workbench API. In the newer platform the file-based helpers moved into the IDE layer, so this call is probably deprecated or no longer resolves. A related fix elsewhere wraps the file in a FileEditorInput, but that one already names an explicit HTML editor id. Here no editor is specified, so I use IDE.openEditor(page, file). It chooses the default editor from the file's associations, which is what the old call did.

The null-page guard stays, so a missing page still means the file is created and selected but not opened. IDE.openEditor also throws PartInitException, so the existing catch still covers it. The import of org.eclipse.ui.ide.IDE probably needs the org.eclipse.ui.ide bundle in the plug-in's dependencies, which I should check. A test should finish the wizard and confirm that the new file opens in its associated editor, and that a null active page causes no exception.